In ShareSessionCoroutine, the property holding the Android Context is named plainly `context`. That is easy to mistake for a coroutine context in coroutine code. I want the field's name to say it is an Android Context, so readers and call sites are not confused. Sharing behaviour must stay exactly the same.

Today ShareSessionCoroutine takes a constructor property `context: Context`. It uses that property for one thing: calling startActivity with a chooser built from sendIntent, after the subject and text extras are set. When it copies itself, it passes `context` positionally into a new ShareSessionCoroutine. Inside a coroutine class, `context` reads like the coroutine's own context, which is misleading. I'm renaming the property to `androidContext` rather than adding a comment or changing its type. The rename removes the ambiguity and leaves the constructor order alone.

The copy call is positional, so it only needs the new identifier. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `context =`, or reads the property from outside, will break and needs updating. The other changed files probably cover those, but I still need to check. Since behaviour doesn't change, a test only needs to confirm that sharing still launches the chooser through the supplied Android Context, both on the first run and after the coroutine is copied.